Local push notifications built by PCenterNotification are created without a notification channel. On Android 8.0 and later, a notification with no channel is not shown, so push messages silently disappear. These notifications should be posted on the app's common push channel so they appear again.

Right now showNotification builds its NotificationCompat.Builder with only a Context. That constructor is deprecated and sets no channel id. From Android O onward, the system drops any notification without a valid channel. The icon, vibration, click target and sound are all set correctly, but the result never reaches the user on newer devices. The builder needs a channel id from the start. NotificationHelper already keeps a channels array, and I'll pass its first entry, which I take to be the common push channel. Reusing that entry is better than inventing a new id here, because the channel must already be registered with NotificationManager. A new id would show nothing until someone creates it.

I still need to check that NotificationHelper actually creates channels[0] before this code runs, probably at app start or lazily, and only on API 26 and up. On older versions the channel id is simply ignored, so their behaviour stays the same. The file header comment should say the notification goes on the common channel. A test should confirm that the posted notification's channel id equals NotificationHelper.channels[0].